In AdController, the ad URL read from the current manifest entry sits in a local variable named just "s", which says nothing about what it holds. Give it a descriptive name so the ad-loading path is easier to read and maintain, with no change in behavior.

In the ad-request path, AdController sets itself as the AdManager callback and hands over the activity. It then reads the "url" field from manifest.getCurrentAd().getJson() into a local called "s". If that string is non-null and non-empty, it calls AdManager.getInstance().loadUrl with it, posts an AdEvent2 of type adRequested on the EventBus, and calls BLAdRequested on the listener. The comment above already explains the ordering and that an empty url counts as unavailable, but the variable name tells a reader nothing. Renaming it to "url" makes the null/length check and the loadUrl call read directly.

This is a pure rename inside one block. The check, the call order, the event and the listener call stay exactly as they are. Since the variable is local, nothing outside this method depends on its name, so no other code needs to change. Existing tests that cover the requested, empty-url and null-url paths should still pass unchanged. No new test is needed.